The sites UI passes its remembered state holders around under an unclear type, `K.b0_2`, and a separate `runtime.MutableState` that the code does not actually use. Readers cannot tell what these objects are, and the types do not line up across files. The password toggle and related site screens should all use Compose's real `MutableState` type, so the code is readable and consistent.

In `PasswordToggleLambda`, the remembered state for the visibility toggle is cast to `K.b0_2` before it is handed to `ResetStateAction`, with kind 3 for the reset click and kind 4 for the toggle. The file also imports `runtime.MutableState`, which does not match that cast. `ResetStateAction` reads and writes the holder only through `getValue` and `setValue`. Its default branch flips a Boolean, and another branch sets the value to null. That is exactly the `androidx.compose.runtime.MutableState` contract. Typing the holder as that interface says what the object is without changing behaviour.

I can't retype one class alone, because the cast has to match the constructor. `ResetStateAction`, `StateSetter`, `SiteSaveAction`, `TabSelectAction`, `FieldSetter`, `QualityUpdater`, `SiteActions`, `DisposeAction`, `SnapshotLauncher` and the remembered `removeState` all move together. `SegmentListContent` takes the integer holder, so `K.f0_2` becomes `MutableIntState` there. Any caller I haven't updated would stop compiling, so I still need to search for leftover `K.b0_2` uses. A test should check that the toggle still flips the Boolean and that the reset still clears it to null.